When a LifecycleAwareAdapter is detached from its RecyclerView, it wipes out every scroll listener on that RecyclerView, including ones registered by fragments or other components. The adapter should clean up only its own listener on detach, so other code sharing the RecyclerView keeps working.

On attach, the adapter registers an anonymous OnScrollListener on the RecyclerView, which drives the local-offers card measuring. In onDetachedFromRecyclerView it calls clearOnScrollListeners on the stored recyclerView. That removes every listener, not just ours. Anything else that added one, such as pagination, toolbar behaviour, or tracking in the hosting screen, silently stops receiving scroll events after an adapter swap. That is the bug.

The fix is to keep a reference to the listener we create, in a new scrollListener field assigned via also when it is registered. On detach, I remove only that instance with removeOnScrollListener. I'm not adding a nullable guard beyond what's needed. If no listener was ever registered, the let simply skips. I'm leaving the recyclerView nulling unchanged. Something still needs a look: if the adapter is attached twice, the field is overwritten, and the earlier listener would leak. A test should attach the adapter alongside a foreign scroll listener, detach the adapter, and assert that the foreign listener still fires while ours no longer does.